The segmentation success callback copies the activity reference into a redundant local variable before setting compositeBitmap. The activity also has duplicated and needlessly cast view lookups. This clutter makes the still-cut flow harder to read. The code should be simplified with no change in behaviour.

In SuccessListener, once the segmentation result is non-null, I set activity.foregroundBitmap, put it into previewPane, and then assign the same activity to a local StillCutPhotoActivity variable only to read previewPane's drawable and write compositeBitmap through it. The alias adds nothing, since it is the same object with the same type. Using activity directly keeps the assignment identical. The BitmapDrawable cast stays because getDrawable returns a generic Drawable. Per the existing comment, that drawable is the foreground just set, so compositeBitmap still refers to it. The JPEG encoding that follows is left as it is.

Alongside this, in StillCutPhotoActivity, onCreate looks up previewPane before bindViews looks it up again. I drop the first lookup. I also remove the explicit casts in bindViews, because findViewById is generic and infers the field type. Nothing observable should change. A quick check that cutting still shows the foreground and fills compositeBitmap is enough.